In the location service, the broadcast that announces a new address is built in a local variable named `ex`. The name reads like an exception and tells nothing about what it holds. This happens both where a geocoded address is saved and where a custom address is saved. The variable should carry a clear name so readers are not misled, and behaviour must stay exactly the same.

In two places the service saves the resolved address with `PreferenceHelper.saveObjectSPR` and flags the current weather for reload. It then creates an Intent for the action "com.droidteam.weather.location.service", stores it in a local called `ex`, and passes it to `sendBroadcast`. The name `ex` is conventionally used for caught exceptions, so anyone scanning these blocks may think an error is being handled. Renaming the local to `intent` fixes that. The action string, the broadcast call and the calls that follow (`updateOngoingNotification`, and in the first block `WeatherUtils.refreshWidgets`) stay as they are.

The one thing to check is scope. In each enclosing block, no other variable, parameter or field named `intent` may be shadowed or clash with the new name. `onHandleWork`-style methods in a JobIntentService often take an `intent` parameter, so I need to look at what encloses these blocks, probably callbacks or lambdas. If a clash turns up, I would choose a different name such as `locationIntent`. Since this is a pure rename, a test only needs to confirm that the same broadcast action is still sent after an address is saved.